Every network call in the app goes through `RequestFactory.create(...)`, but the request-starting methods it exposes are named `a`, `d` and `e`. Reading `sendToServer` or `sendUpdate` in the remote repository, nobody can tell which call sends a plain request, which posts JSON and which updates with PUT. I want these entry points to carry descriptive names (`load`, `post`, `put`) at every call site, with no change in what the app sends. Then the repositories, loaders and senders can be read and reviewed without looking each method up.

In `RemoteRepository`, `sendToServer` has two paths. When `jsonBody` is false, it builds a `Builders.Any.B` from `.a(resolveUrl(...))` and copies the item's JSON keys onto it. Otherwise it calls `.d(resolveUrl(...))` with a JSON object body that includes `device_id`. `sendUpdate` uses `.e(urlFor(...))` in both paths. The same three letters appear in `ListRepository`, `SingleItemLoader`, `ContentLoader`, `CommentRepository`, `UserLoader`, `PostSender`, `PostService` and `ResponseHandlerTest`. What these letters mean is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code is unreadable.

I am renaming the methods on whatever `RequestFactory.create` returns, not adding helpers beside them. Keeping aliases next to the letters would leave two names for each operation and invite new code to keep using the letters. The mapping is `a` to `load`, `d` to `post` and `e` to `put`. I must apply it exactly and not "correct" call sites while renaming. The non-JSON path of `sendToServer` and `postComment` both use `a` even though they send body parameters. They therefore become `load`, not `post`, so the HTTP method they produce does not change. Only the name changes at each call site; the arguments and the rest of each chain stay as they are.

The factory or wrapper type that declares these methods has to change with them, and every caller in the project needs to move over in the same step, or the build breaks. I still need to search for any remaining `.a(`, `.d(` or `.e(` on factory results. `ResponseHandlerTest` exercises the `a` path, so it has to move to `load` along with the other callers. It would also help to have a test that pins `post` and `put` to the POST and PUT verbs, so a later edit cannot quietly swap them.